The HTTP request task calls OkHttp through short, unclear member names (such as `d`, `a`, `CacheControl.o` and `url.d`) instead of the library's public API. That makes the code hard to read, and it probably does not build against the standard okhttp3 artifact. Requests should keep their current behaviour when written against the documented API: an English Accept-Language header, a network-only cache policy, JSON headers only when a body is present, and log lines that name the request's host. Listeners should still get the status code plus either the data or the error.

Right now `HttpRequestTask.run` takes the builder and clears it so the task is single-use. It sets Accept-Language to en-US and applies a cache control through `CacheControl.o`, then builds the request. If the request has a body, it rebuilds it with Content-Type and Accept set to JSON. It executes through `AppServices.client.a(...)` and logs the status using `requested.url.d`. It posts a new task carrying an `HttpResponse` with named or default arguments, or an error response when the call fails. All of those member names are unclear. The sibling request helpers and `TrackingUrlCall` move to `header`, `newCall`, `FORCE_NETWORK`, `url` and `host` at the same time, so I apply the same mapping here to keep the HTTP layer consistent.

I use `header` rather than `addHeader` because it replaces any value the caller already set, which matches the single-value intent. `FORCE_NETWORK` keeps requests off the cache. The log message uses `url.host`, so only the host name appears and not the full URL with its query. I keep the `body != null` guard so GET requests still carry only their defaults.

`HttpResponse` is now built positionally: status, data, null error and a trailing 4 on success, and status, null data, the error and a trailing 2 on failure. I still need to confirm against `HttpResponse` what that trailing argument means, so both paths keep the same fields. The new `MainAdAdapter` builds its task from a builder and a lambda, so the constructor it uses has to stay compatible. A test should check the Accept-Language and Cache-Control headers, that JSON headers appear only when there is a body, that the host is logged, and that the listener gets either data or the error.